The main contact list screen still reads its options (app lock, theme, the "only last 14 days" filter, automatic deletion of old entries and its day limit, open-after-copy) from an older static settings source, and purges old data through an older cleanup helper. Other screens, such as the settings screen, work with the shared settings object instead. The list should read and write all of these options through that same shared settings object, so that what the user sets in Settings is what the list applies: the lock, the theme restart, the 14-day filter, deletion of old entries and the subtitle line.

Right now the list activity asks AppSettings for everything. It calls isLockEnabled() to decide on FLAG_SECURE in onCreate, on locking in onResume and onPause, on lock-menu visibility and on whether to show the full options menu. It uses getThemeIndex() to detect a theme change after a child activity returns, isOnly14Days() and setOnly14Days() for the filter, and isDeleteAfterDeadline() with getDeadlineDays() before calling CleanupUtil.deleteOlderThan. It also uses isOpenAfterCopy(). The subtitle is set and cleared through H().v(...). That accessor name is unclear, and it sits oddly beside the getSupportActionBar() calls other screens use.

The need comes from the settings screen. It reads the lock switch as preferences.isBiometricSecurity(), and AddContactActivity already works with a settings instance through isSkipNoContactsDialog() and isFinishOnResume(). As long as the list reads a separate static source, the lock and the other options may not match what the user last saved. I want one source of truth. The list should use the same settings instance the other screens use, probably inherited from the base activity chain, since AboutActivity, a ToolbarActivity, reaches settings the same way. I still need to check where that field is declared and that it is initialised before onCreate reads the theme and the lock state.

The mapping is direct. isLockEnabled becomes isBiometricSecurity, getThemeIndex becomes getTheme, getDeadlineDays becomes getDeleteDays, and the 14-day, delete-after-deadline and open-after-copy accessors keep their names on the instance. Old-entry removal goes through ContactUtil.deleteOlderThan, the helper the application class already imports for scheduling the reminder. The subtitle goes through getSupportActionBar().setSubtitle(...), with the same null guard. I could have wrapped the old static calls in a thin adapter, but that keeps two paths for the same preferences, which is the problem here.

Edge cases. savedSetting is compared with != against the theme value, so getTheme() must return the same kind of value savedSetting holds, or the recreate check in onActivityResult misbehaves. Deletion still runs on every resume while it is enabled, now with the delete-days value from settings. The lock condition shows up in many places: onCreate, onResume, lock toggling, lockScreen, menu creation, onActivityResult and onPause. Every one must switch over, or the screen could flash the list or hide the lock item inconsistently. FLAG_SECURE is still decided only at creation. The unlocked flag on ContactDiaryApplication must exist as a public boolean, because the list reads and writes it directly.

Other places have to follow. AboutActivity drops AppSettings for the lock check, and its debug toggle moves to verboseLogging on the application. The action-bar calls in AboutActivity, AddContactActivity and SettingsActivity move to the named support action bar methods. isAuthenticationAvailable() needs to be reachable from the list. It is now defined on BaseActivity, so I should confirm that MenuActionsActivity reaches it. Anything else still importing AppSettings or CleanupUtil needs a look.

A test should pin down that turning biometric security on in Settings makes the list lock on resume and show the lock menu item once the list is loaded. Toggling the 14-day menu item should persist through settings and change both the list and the subtitle counts. A theme change in Settings should trigger recreate() on return. With deletion enabled, entries older than the configured number of days should be gone after resume. Locking should clear the subtitle.